Two click-listener classes duplicate the same kind-based dispatch for Today cards. ItemActionListener handles the coaching card's play button, and md.CardClickListener handles its body. Both open the daily coaching through the same call. Any new kind or fix has to be made twice, and the copies can drift apart. I want a single dispatch shared by both.

Right now ItemActionListener is final. It stores kind, receiver and argument, and in onClick kind 3 calls the DailyCoachingViewHolder listener's onDailyCoachingClicked with the DailyCoachingItem. Any other kind throws IllegalStateException with "Unknown ItemActionListener kind". CardClickListener repeats the fields and the switch word for word, and only its error text differs. I'll drop the final modifier from ItemActionListener so CardClickListener can extend it and only pass its constructor arguments to super. Reversing the direction, or adding a third shared base, would add a class for no gain. onClick is already final, so subclasses can't diverge.

The error message needs to keep naming the actual class. I'll build it from getClass().getSimpleName() so a CardClickListener still reports "Unknown CardClickListener kind". The Javadoc should mention that the body click goes through here too. Tests should check that kind 3 opens the coaching from both classes, and that an unknown kind throws with each class's own name.